Two bugs need fixing. With writing data on commit turned on, committing fails when a scalar group was queried and the device returned no rows for it. It should instead write the scalar with a noSuchObject exception for each attribute. Separately, ordering by a column that is null in several rows is inconsistent. Rows that tie on null should be ordered by the next sort key, just as rows that tie on any other value are.

In MOPSConfigWriter, writeScalar takes the first row with getEntryList().get(0), and its own comment says this throws when the result has no rows. A scalar query the device answers without rows is still a result we record, so commit blows up with writeDataOnCommit set. I'll switch to getFirstEntry(), which gives null for an empty result. The attribute loop then has to handle a null entry and emit the attribute with exception="noSuchObject". Whether the per-attribute code already does that for a missing value still needs a look. The test queries stubCount from STUB_TABLE_MIB.stubObjects against a device with no rows, commits, and checks the file for the exact Scalar element carrying that attribute.

In MibStatement's comparator, a null value1 returns asc ? -1 : 1 without checking value2. When both are null it returns -1 both ways, so the comparator is asymmetric and never reaches the next key. The fix is to return 0 when both are null and keep nulls first in ascending order, last in descending. Then the loop continues to the next column. The test inserts rows 3 and 4 with no stubName, orders by stubName, stubValue, and expects 3 before 4 because of stubValue, with both ahead of the named rows.